The exception types caught in ForceReturnDialog and RepairDialog have numbered names, LicenseException2 and LicenseException3, that say nothing about where they are used or what they mean. Anyone reading the catch blocks has to go look up each class to learn that it is specific to one dialog. Each type should get a name that ties it to the dialog that catches it, with no change in behaviour.

In ForceReturnDialog, several try blocks catch LicenseException2 and do nothing with it. These wrap enabling okButton, calls to handleSelection, the block that clears continueFlag and disposes the dialog, and the plain assignments to selectedFulfillmentId and selectedComputerName. The class's own doc comment says it is caught only in ForceReturnDialog and nothing throws it. RepairDialog does the same with LicenseException3. The numeric suffixes read like leftover sequence numbers. They suggest a family of licence exceptions that does not exist, which is confusing. I am renaming the classes to ForceReturnDialogException and RepairDialogException. That keeps them as RuntimeException subclasses in the same package, so the catch blocks compile and behave exactly as before.

I considered deleting the empty catches, since nothing throws these types. That is a behavioural cleanup I'd rather keep separate from a pure rename. It would also mean checking each try body on its own. I also considered merging both into one shared type, but keeping one per dialog matches how each is used today. Every reference to the old names has to change together, so I still need to search the project for any other use of LicenseException2 or LicenseException3. A test adds little here beyond a successful compile with no leftover references.